Every screen builds its server addresses inline as full literal strings. The fund account screen does this for loading an account, applying to cancel it, and cancelling it. Other screens do the same, and they don't even agree on the host. Pointing the app at another server, or fixing one path, means hunting through many fragments and hoping none is missed.

I want every endpoint to come from one shared place so the host is set once. The requests themselves, including their paths, parameters and formatting, must behave exactly as they do now.

In FundAccountInfoFragment, three calls carry complete address literals. The account load is a GET that puts fund_id into the path with String.format. URL encoding is switched off on the client, so the id goes out exactly as given. The apply-cancel and cancel requests are POSTs. Both send a fund_account parameter taken from the loaded funAccount, not from fund_id. Nothing outside this file knows these addresses. The other fragments touched alongside this one each embed their own literal hosts, and the hosts differ from screen to screen, so there is no single source of truth for where the app talks to.

I'll point these calls at named constants in a shared class that the fragments import, with the host defined once as a base. I could give each fragment its own static URL field, the way PostNewsFragment already holds its notice template. That would still leave the host copied in every screen. So PostNewsFragment's field should be built from the shared base too, not kept as a separate literal.

The account-info constant has to keep exactly one %s placeholder in the path position. Otherwise String.format will drop or misplace fund_id, and since encoding stays disabled, the id must still reach the path untouched. The POST bodies, the handlers and their dialog messages stay as they are. Only the address source changes. The other fragments need the same treatment: AppraisalFragment, IntegralMallFragment, SetTransPassFragment and AddFunAccountFragment, plus any other screens still holding literals, which needs a look across the project.

A test should pin down that the formatted info URL ends in the given fund_id under the shared base. It should also check that each constant's path matches the path each screen requests today, so the only difference is the host.